DownloadDao's methods take a raw Continuation from a `coroutines` package and give no result type. Kotlin callers can't call them as suspend functions, and every caller has to know and cast each method's result. Each method should state its result type, so that Kotlin sees typed suspend functions the way it does for the other DAOs.

Today DownloadDao imports Continuation from a bare `coroutines` package and uses it raw in get, getAll, upsert and delete. Kotlin's suspend bridging only works for a trailing `kotlin.coroutines.Continuation` parameter whose type argument carries the result. So these methods look like plain Object-returning calls, and their result types exist only as convention. The sibling DAOs (CacheDao, MediaItemDao, PodcastDao) are moving to `kotlin.coroutines.Continuation` with `? super T` bounds, so I'm following the same pattern instead of adding a wrapper layer or a separate callback type.

The types I'll use: get yields a DownloadEntity, getAll a List of them, upsert Unit, and delete an Integer row count. The `? super` bound keeps it contravariant, as Kotlin's own bridging produces. The implementing class probably still imports the old package and needs its signatures updated to match, and callers should have their casts checked. A compile of a Kotlin caller that uses these as suspend functions with the typed results pins this down.